The app's shared pieces now live in separate modules: the event bus and JSON helper in the base module, the device record and its type enums in the database module, and rowing analysis in the device module. The Bluetooth LE service still uses the old app-local copies. While both sets exist, devices and events coming from the service may not match what the other screens now post, subscribe to and read back from preferences. The service should use the shared module types. Its behaviour must stay the same: the same saved device entries, the same preference values sent, and the same rowing data.

Right now the service imports RxBus, Device, DeviceType and DeviceSubType from the app's own packages. RowingAnalysis comes from the app data package, and toJson is an extension in the app's ext package. It uses them in several places. It writes the current device as JSON into the "device" and "not_important_device" shared preferences. It sets deviceType and deviceSubtype when it detects an elliptical machine or a bike, and sends deviceType.ordinal through setPref. For a rowing machine it feeds raw bytes into analysis and builds an Instant from its fields.

The other screens are already moving. EditUI, ScanActivity, the adapters and Mobi now import the device classes from the database db package, EditUI and ScanActivity import RxBus from the base event package, and EditUI and Mobi import toJson from base ext. If the service stays on the old classes, a Device it posts on the bus probably no longer matches a subscriber that filters by the new class. The service and the screens would also be reading and writing the same preference keys through two different classes. So the service has to switch too.

To keep the body of the service mostly as it is, I'll import DeviceData under the alias Device, the same way the other files do. Every reference to currentDevice and every Device type stays unchanged, and only the imports move. The new toJson is a plain function that takes the object as an argument, not an extension, so each preference write becomes toJson(currentDevice). Mobi already calls it that way. RowingAnalysis comes from the device module now, and its state is probably no longer the numeric type Instant expects, so I convert it with toDouble() when I build the Instant. The other analysis fields go in as before. If any of them also changed type, the compiler will report it.

Some edge cases need a look. Device JSON already saved in the "device" preferences was written from the old class, and ScanActivity reads it back with Gson into the new class. The field names have to match for address, name, alias, type and subtype, or saved devices will lose their data. ScanActivity now passes connectTime, bleProtocolVer and battery, so the new class has extra fields. Old entries won't have them, and Gson will probably leave them at default values. I need to check that nothing relies on those being set for devices saved earlier. The setPref call sends deviceType.ordinal to the server, so the enum order in the database module must match the old order. The subtype constants 普通磁阻 and 小磁阻 must also exist with the same names.

There is more to update. The service still uses Mobi.app for getSharedPreferences. Mobi.app now returns Utils.getApp() as a plain Application, and getSharedPreferences is available on any Application, so that still works. I'll look at the other imports that stay on app packages, such as Instant, the request classes and the events. I'll also check whether the old data.Device, the ext toJson and the local RxBus can be deleted once nothing else uses them. That would stop anyone from mixing the two sets of classes by accident.

A test should load device JSON saved in the old format from preferences and check that it reads back as the new class with all fields intact. It should check that the ordinal values for ROWING_MACHINE, BIKE and ELLIPTICAL_MACHINE have not changed. It should also run a known byte sequence through the rowing analysis and check that the Instant has the expected state and the other values. Finally, a device posted on RxBus by the service should reach the screen that subscribes to it.